The truck loading log screen no longer builds against the current versions of the shared UI and task APIs it uses. These include the history request parameters, the recycler view, the date picker launcher and the title bar. Sibling screens such as the truck seal log and the truck seal page are moving to the same updated APIs. This screen needs to follow so the module compiles again. Its behaviour must stay as it is: loading history for the selected range, refreshing the list, showing the empty placeholder, opening the picker with the current dates, and the title styling.

Right now `loadHistory` builds `TruckLoadSealHistoryTask.Parameters` with named arguments `operateType`, `startDate` and `endDate`. On success it refreshes the list through `notifyDataChanged`. The date picker opens through `HistoryDateSelectActivity.startForResult` with request code 3. The title colour is set with `setMidTextColor`, and the placeholder is attached with `setEmptyView`. These are the calls that no longer line up with the updated shared APIs. Probably that is the parameter names of the request class plus the renamed or reshaped members on `NXRecyclerView`, the title bar and the picker activity.

For the request I'll pass the three values positionally, so the call no longer depends on parameter names. This is only correct if the constructor order is still operate type, start, end, which I need to confirm in the task class. The picker moves to `start` with the same arguments: request code 3, the "yyyyMMdd" format and both timestamps. The seal log screen makes the same move with code 4, and its comment says that code and format must match `onActivityResult`. So I still need to check that `start` launches for a result and that this fragment's result handling still sees code 3. The title uses `setTitleTextColor`, and the empty view becomes an assignment to the `emptyView` property, matching the seal log screen.

The refresh is the part I'm least sure of. After `logs` is cleared and refilled, the list call becomes `resetDirectionFlags`. I need to verify that it rebinds the delegate, the way `notifyDataChanged` did. If it doesn't, a new range would leave stale rows on screen. A check should pin down three things: a successful load replaces the rows, and null data shows the placeholder; a failure still shows the toast with the errno; and choosing dates reopens the picker with the current range and reloads on return.